The splash screen's request code uses unclear names for its reactive types: an `rx.e_2` type, a `rx.b.e` function type, and a bare `.a(...)` call. These do not match the standard RxJava names the rest of the app uses, so the screen is hard to read and probably does not compile against the library. The splash flow should read in the standard RxJava vocabulary. That covers the random-key-then-validate-device chain and the push-notification check and register requests. Behaviour must stay exactly as it is.

In SplashActivity, the device validation step fetches a random key through `endPoints.getRandomKey()`. It then chains, through `.a(...)` with a lambda cast to `rx.b.e<VegaObject, e_2>`, into `endPoints.validateDevice(...)`, and the key's data goes into `Md5Utils.md5Joined`. The push-notification check and register methods hold their requests in variables typed `e_2`. I can't tell what `e_2`, `rx.b.e` or `a` are meant to be from the names. Parts of the rest of the codebase already write these patterns as `Observable`, `Func1` and `doOnNext`, though several files still use `e_2` and `.a(...)`. The welcome screens with the same random-key-then-validate chain still use `e_2`, `rx.b.e` and `.a(...)` too, but I'll use the standard names here.

The `.a(...)` call takes a function that returns another request, so it is a flatMap. It is not a map or a doOnNext. The inner call is a network request that the outer one must wait on, and I need that exact operator to keep that ordering. So I replace the `rx.e_2` import with `rx.Observable` and `rx.functions.Func1`. I keep the raw `Observable` types and the `(Func1<VegaObject, Observable>)` cast, so the `ApiRequest.Builder().observable(...)` calls keep receiving the same raw type. I'm not adding generics here. That would be a wider change, and the callbacks are typed separately anyway.

The `"xxx"` fallback for an empty device id, the argument order to `validateDevice` and the signing inputs stay exactly as they are. The other request files with the same problem get the same treatment. Anything else still importing `rx.e_2` needs a look. The first check is that the project compiles. Beyond that, a test should confirm that `validateDevice` runs only after the random key arrives and receives that key's data, and that the push check and register requests still hand their observables to the callbacks unchanged.